The no-internet screen's background and the system bar colours read the raw serialized `bgColor` field directly. We want consumers to read the colour through one consistently named property, so the screen background, status bar and navigation bar stay in agreement and the payload field is no longer consumed directly.

Right now the Compose content lambda builds its full-size background modifier by parsing `noInternetData.bgColor` with `Color.parseColor`. The launch coroutine also pulls `bgColor` into a local `colorCode`, null-checks it, and then passes `bgColor` again for the navigation bar and both icon colours. `NoInternetData` is getting a `colorCode` property that its constructor fills from `bgColor`. So I am pointing the background lambda at `colorCode`, and the coroutine's four bar calls as well. Rendering does not change, because the two fields always hold the same value after construction. This matches the parallel move from `contextActivity` to `context` on `WebAppScreen`.

One edge case: `bgColor` stays null when its mask bit is unset, so `colorCode` is null too. In that case `parseColor` still throws here, just as it does today. A test should confirm that the background colour equals the parsed hex string for a given payload, and that the bars receive the same value.